When a game download fails, whether from a network error or a non-OK response, the installer still marks the game as downloaded and stays silent. The user gets no notice and no way to retry. A failed download should tell the user, and the download offer should come back so they can try again.

Right now the download routine catches every exception and says nothing. It then sets downloading to false and downloaded to true no matter what happened. So a status code other than SC_OK, or a thrown exception, still leaves the installer thinking the file is there. The streams are also closed only on the success path, so a read or write error leaks them. My fix is to set downloaded to true only after the copy loop finishes, and to wrap the InputStream and FileOutputStream in try-with-resources so they close on every path. When the flag is still false, I post showDialogFailure to the main looper through a Handler, because this code runs off the UI thread. Setting the flag late avoids extra error branches inside the catch.

I should check that showDialogFailure exists and puts up a "确定" button. After dismissing it, a later install() call should offer "下载" again, since downloaded stays false. The test points the download at a local server rigged to fail. It taps 下载, waits for 确定, taps it, calls install again, and asserts the 下载 button is back.